In UnblockResultHandler, each branch first copies the Boolean result into a throwaway local before testing it. That extra step adds noise and hides how simple the logic is. The handler should read directly, with unchanged behaviour, like the cleanup of redundant locals elsewhere in the profile code.

Both branches of the switch in UnblockResultHandler unbox the incoming Boolean into a local, result2, and then test that local. When it is true, the handler runs the unblock work. The local does nothing: testing result directly with `if (result)` unboxes it the same way. A null result still throws on unboxing, as the existing comment says, and false still does nothing. The fix is to drop the copy and branch on result itself. I could go further and merge the two nearly identical branches, but that changes the structure, not just the readability, so I leave it.

ProfileBackgroundTask gets the same treatment, returning query.find() and profileImage.getUrl() directly. Its java.util.List import then goes unused and can go. For tests, I'd pin down three things. A true result triggers BlockingUtils.unblockUser, observed on the view lifecycle owner. A false result does nothing. A null result still throws.